Several local variables in the workbench advisor have names that say nothing about what they hold, and some actively mislead. The expected per-user workspace path is called `overlordUserWorkspace`, the bundled help folder `ephemeralHelp`, the help data entry URL `stableHelpDir`, and the bundled dictionary file `instagramDictionaryFile`. Anyone reading the workspace relocation, help-data copy or dictionary merge has to work out the meaning from context, and the names suggest things that are not true. These variables should carry names that describe their contents, with no change in behaviour, so the startup migration code is easier to read and review safely.

Today the workspace relocation builds the path of the per-user Cook'n10 Workspace folder under Documents. It compares that path case-insensitively with the current workspace path, minus its trailing separator. It then either clears out the old /Applications folder before calling `relocateInstallPath`, or calls `relocateInstallPath` if the dataflag file is missing. The comments already describe this value as "the expected location of the user's workspace", but the variable is `overlordUserWorkspace`, and one comment even refers to the variable by that name. I'll call it `expectedUserWorkspace` to match what the comment says, and update the comment that names it so the two stay in step.

The help section builds a File pointing at `html/Dralevia8` inside the versioned help plugin folder. It copies that folder into `oldDocs` on Windows. It is named `ephemeralHelp`, which says nothing useful. `helpOldDocs` ties it to the destination it feeds, and it sits next to `helpData` a few lines down. The URL from `pluginBundle.getEntry("html/data")` is called `stableHelpDir`. It is a URL, not a directory, and nothing makes it "stable". `helpDataUrl` says what it is and pairs with `helpData` and `sourceHelpData`.

The dictionary merge reads `NewDict.txt` from the help plugin. It appends any lines not already in the user's `DVODict.txt`, then deletes the bundled file. `instagramDictionaryFile` and `instagramDictionaries` have no link to that. The file's own name is NewDict, so `newDictionaryFile` and `newDictionaries` follow from it. The loop variable `h` is odd too, but it is local to a five-line loop, so I'll leave it alone and keep this change narrow.

I'm deliberately doing only renames. I won't restructure the logic, even where it invites it: the relocation keeps catching only RuntimeException, and `relocateInstallPath` still runs after the delete. Changing any of that would mix behaviour changes into what should be a reviewable, zero-risk cleanup. Every use of each renamed local has to change together, including the `File` constructor, the `exists()` checks, the `copyRecursively` call, the `FileLocator.toFileURL` argument and the final `delete()`. A missed use would not compile, so the compiler catches any gap. All these names are method locals, so nothing outside the method can reference them, and no signature changes.

The same kind of cleanup is worth doing in neighbouring classes in the same pass. In the window advisor, `expertTimer` schedules a `ThemeFileScanTask`, so `themeScanTimer` fits. In the SnipIt handler, `eporry` holds an `IEditorPart` and becomes `editorPart`. In the menu planning view, `parentz` holds the last top-level tree parent that post-qualifier children attach to, so it becomes `topLevelParent`. These are independent local renames with the same reasoning.

There is no new behaviour to pin down, so a test can only confirm nothing moved. Existing coverage of these paths should pass unchanged, if there is any. That means the workspace comparison and relocation on non-Windows, the help data copy, and the dictionary merge, which should append only missing lines and then delete `NewDict.txt`. A clean compile plus a quick startup on one Windows and one non-Windows setup is the practical check.